The home screen test builds HomeActivity but never tears it down, and one of its tests starts a second ChatService on its own. The home screen's timer keeps sending start commands to ChatService after the screen has finished. So stray services and timer threads outlive the test and can disturb later tests. The tests should use the shared way of starting ChatService and should check that the timer ends once the finished screen is destroyed.

Today setUp builds HomeActivity with setup().get() and keeps only the activity, so nothing can pause, stop or destroy it afterwards. The connection test also builds a ChatService directly with create().startCommand(0, 1). TestSupport now holds a single ServiceController and stops it in freshApp, but a service built outside it is never destroyed, and its listener stays on the shared connection. I switch that call to TestSupport.startChatService(). That also waits until the start's listener is attached, so the following waitFor on isAuthenticated runs against the tracked service. I keep the ActivityController in a field and keep mHome as its get().

For the timer, the test that ends on the login screen with mHome finishing is the right place to check it. I drive the controller through pause(), stop() and destroy(). Then I wait until no thread whose name starts with "Timer-" is left, other than ones that were already running. java.util.Timer names its threads "Timer-N" by default, so I record Thread.getAllStackTraces().keySet() in setUp before the activity is built. Timers that belong to earlier tests or to the runtime are then not counted. The timer ends asynchronously after cancel, so a waitFor fits better than a direct assertion. This probably also needs HomeActivity to cancel its timer on destroy, which still needs a look.